The registration form does not submit the courses the user picks. Whatever is ticked for PGDM or MBA, the request's us_course value is just a copy of the education field. The stored course should be "PGDM", "MBA" or "PGDM,MBA", matching the selection. Two smaller faults come with it. The mobile number check accepts 9 digits even though its error message asks for 10. A failed registration can also show a leftover message from an earlier attempt. Without these fixes, course interest is lost and users see misleading feedback.

Right now the REGISTRATIONDETAILS object is built with an empty string for its last field. The URL then appends us_course from getEducation(), so the server gets education twice and never the course. To fix it I will build the course string from the pgdm and mba checkboxes. I prefix "PGDM" or "MBA" only when each is checked, and add a comma only when both are. That gives "PGDM", "MBA", "PGDM,MBA" or an empty string, with no stray separator. The URL should then read getCourseoff() rather than getEducation(). I assume the last constructor argument ends up behind getCourseoff(), which is worth confirming in the POJO.

The mobile check `mobileNo.length() < 9` lets a 9-digit number through while the error text says "Please Enter 10 Digits". Changing it to `< 10` makes the check agree with the message. In registerRequest, responceMessage is only set when the server replies with status true and a message. Because it is never reset between calls, a later failure without its own error text can show stale text. Clearing it at the start of each request fixes that. While I'm in there, I'll shut down the HttpClient's connection manager after reading the body so connections aren't left open.

The existing happy-path test should tick both checkboxes and assert that the stored record's course is "PGDM,MBA". That pins down the separator logic and confirms us_course really carries the course. Single-checkbox and unchecked cases would also be worth covering.